The heap sort helper takes its comparator under the old interface name, but call sites across the codebase are moving to the new comparator naming. Callers such as the pin collection, tile queue and analytics request should all sort through one heap sort entry point with a consistent comparator type.

Today HeapSorter's static heapSort, its private constructor and its stored comparator field are all typed as ObjectComparator. The pin collection currently sorts through a separate HeapSorter2.sort call, while MapTileQueue and AnalyticsEventsRequest call HeapSorter.heapSort with anonymous ObjectComparator instances. Since the comparator interface is being renamed to ItemComparator, HeapSorter has to accept that type everywhere it touches a comparator. Otherwise the updated callers won't compile against it.

I'm keeping the sort logic untouched. It stays an in-place ascending sort, a return of 1 means the first argument is greater, any other non-zero result is treated as less, and it is not stable. Only the signatures and the field type change. The callers switch their anonymous classes to ItemComparator, and the pin collection moves to HeapSorter.heapSort. Whether HeapSorter2 still has other users needs a look. A test should pin down ordering: pins northernmost first and pending tiles by ascending scale, using comparators that return 1 versus -1.